Tab screens such as the visit parent page register tab listeners through an unclear interface, s6.c_2, whose methods are named d and a. No one can tell which callback is select and which is reselect. The listeners should implement the tab library's own OnTabSelectListener so the intent is readable.

Today the visit parent screen builds shopTabListener as an object of c_2. It overrides d(position) to report "tab_0" plus the position, and leaves a(position) empty. The same pattern repeats in the agent parent fragment, the report, customer, statistics and shop relation screens. In each of them d carries the real work and a does nothing. So d is plainly the select callback and a the reselect one. I will map d to onTabSelect and a to onTabReselect on com.flyco.tablayout.listener.OnTabSelectListener, and swap the import in every file. The method bodies stay exactly as they are.

The swap only works if both interfaces have the same shape. OnTabSelectListener should be what SlidingTabLayout and its variants (SlidingTab2Layout, SlidingTabExLayout) take in setOnTabSelectListener. I still need to confirm that for each of these layouts.

In this file the variable is still typed as c_2. Once the s6 import is gone, that annotation needs a look to make sure it resolves to the listener type. Leaving it as it is will probably break the build.

A test should check that selecting a tab still fires the event "tab_0" plus the position, and that reselecting does nothing.